Several screens use variable names that describe the wrong thing. The shared device-list base class calls every device a "light". The plugins screen calls each plugin a "light". Other screens use vague or oddly capitalized names such as data/data2 or Ledeviceid. This makes the code hard to read and easy to misread when maintaining it. The names should say what each value actually holds, and behaviour should stay exactly the same.

In DeviceViewActivity, renderDevices() fetches whatever getDeviceList() returns into a local named lights. It then loops over each room's devices with a variable named light. The base class serves plugins too, so "light" is misleading. I'll rename these to devices and device. In setDeviceNameAndState, a local int named state holds the drawable resource from State.getStateIcon(device.state). It sits right next to device.state, so a reader can confuse the two. Renaming it stateIcon makes its purpose clear. The same idea applies elsewhere: PluginsActivity's renderDevice parameter and view become plugin/pluginView, CameraActivity's loader field becomes camera, and the bed-sensor header labels get lower-camel names ending in Label. The two JSON responses in the TV setup screen become codesetData and commandData.

All of these are local variables, parameters, or a private inner-class field, so no caller outside the file depends on the names. One case worth noting is PluginsActivity's overridden renderDevice: parameter names don't affect the override. I'll still need to check every use site inside each method, especially the anonymous click listener that reads plugin.id and the remaining lines of AsyncPreviewLoader that referred to the old field. A missed reference is the main risk. Because behaviour is unchanged, testing is just a successful build, plus a check that the device and plugin lists still render and still open the plugin screen.